The abstract protocol stream base class in the Spark SQL driver no longer matches the connection, statement and parameter classes it works with. Statement subclasses expect a different name for the "clear the previous result and get a fresh buffer" step. The base class also still refers to old names for the connection's tracked result, the session's transport, the parameter type and the error-handler argument. It needs to line up with them again, so the driver builds and subclasses such as the binary protocol statement can rely on the shared behaviour.

Today the protected `resetResult` takes the `SparkSQLImplConnection` from the writer's `AbstractTransport`. It releases `sii.currentResult` unless that result is `sii.heldResult`, clearing the field before the release. It then takes a new `packetBuffer` from `session.transport.getOutputStream()`. The binary protocol statement now calls `finishPending()` and resets `connection.lastStream`, and it reaches the transport through `statement.protocol`. So the base class uses names that its subclasses and the connection no longer share.

I will rename `resetResult` to `finishPending` and keep its logic exactly. The held result survives, and any other former result is nulled on the connection before `release()`, so nothing later sees a released object. The tracked field becomes `lastStream`, and the buffer comes from `session.protocol.getOutputStream()`. The parameter hooks `readParam` and `sendParam` take `ParamValue` instead of `ParameterDescriptor`. `setHandler` takes `Credentials` instead of `ErrorHandler`, and the imports change to match. I am also adding a public `openResults` whose default simply calls `closeStream()`, so callers have a common entry point that subclasses can override.

Adapting the subclasses to the old names is the obvious alternative, but the connection and statement side have already moved to the new ones, so the base class is what has to follow. Other subclasses of `ProtocolStream` and any callers of `resetResult` probably still need to be checked and updated.

A test should pin down three things. First, a non-held former result is released and `lastStream` becomes null. Second, a result equal to `heldResult` is left in place. Third, a null `lastStream` is handled without error, and `packetBuffer` is replaced in every case.